Button groups for radio-style commands are looked up with the bare numbers 1 and 2 to tell menu groups from toolbar groups. Readers cannot see which kind of group is meant. The calls should say plainly whether they use the menu group or the toolbar group, with behaviour unchanged.

Right now, when CommandAction builds a radio item, it asks CommandModule.getInstance().getButtonGroup(buttonGroup, …) for a group. It passes 1 on the JRadioButtonMenuItem path and 2 on the JRadioButton toolbar path. Nothing at the call site says what 1 or 2 means. A mix-up would put a menu item and a toolbar button in the same ButtonGroup, or split items that belong together, and that would break mutual exclusion without any error. I plan to replace the literals with named constants on CommandModule, MENU_GROUP and TOOL_GROUP. I'm not inventing a separate enum or separate getter methods: the existing int-based getButtonGroup signature stays, so other callers are not disturbed.

The constants must hold exactly 1 and 2, which I'll check in CommandModule, and any other callers of getButtonGroup that still pass literals are worth a look. The same cleanup is happening in the drawing board, where interactiveState starts at NEUTRAL instead of 0. A test should confirm that a radio menu item and a radio toolbar button with the same group name end up in different ButtonGroups. It should also confirm that two menu items sharing a name share one group.